The forgotten-password test reaches into Robolectric directly. It advances the main looper itself with a Duration and gets the application from RuntimeEnvironment for the connectivity service. Other sign-in tests do the same things. These repeated low-level steps make the tests noisy and inconsistent. The test should read in the shared helper style the base classes now offer, and its behaviour should not change.

Right now the ForgottenPasswordTest resend scenario calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(36)) to run down the resend timer. It looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), and it reads the wrong-code and no-internet messages with snackbar(code). The same idiom shows up in SignUpCodeTest. Meanwhile AppRun gains an app() accessor, and the sibling tests are moving to idleFor(millis), text(...) and waitForSnackbar(...). So I want this test to use the same vocabulary: idleFor(36000), app().getSystemService(...), and waitForSnackbar(code) for both snackbar assertions.

I am assuming idleFor and waitForSnackbar live in the shared run classes alongside app(). That still needs a check in AppRun/AuthRun before I rely on them. The 36000 ms has to match the old 36 seconds exactly, or the timer text may not have switched to resend yet when the click happens. Waiting for the snackbar rather than reading it at once should make the assertion tolerant of a message that appears a little after typeCode or the offline click. Once this is done, the Looper, RuntimeEnvironment and Duration imports become unused and should go. The test still has to pin down the same behaviour: a wrong code shows "کد وارد شده صحیح نیست", an offline resend shows msg_connect_to_internet, and a new code arrives once the connection returns.